The upload manager still talks to hard-coded servers and sends a fixed placeholder string as its X-Token, so uploads don't reach the server the rest of the app is built against, and they are not tied to the logged-in user. Uploads should use the same configured server setting as the app's other API calls, and should carry the real login token. The test upload should also use a valid object key. Until then, uploads in any non-default environment fail or land in the wrong place.

Right now `UploadManager` has a literal OSS endpoint and a literal Retrofit base URL for the upload API. Its request interceptor adds `X-Token` with a fixed placeholder string instead of anything user-specific. The common module now has a build setting, `BuildConfig.SERVER_URL`, and its comment says the API, the upload service and the OSS endpoint all live under it. `BaseNetwork` already builds its Retrofit on `SERVER_URL + "app/"`. `App` keeps the login token in preferences. So the upload code is the odd one out.

I'll derive both addresses from `SERVER_URL` and not add a second setting. The Retrofit base URL becomes `SERVER_URL + "app/"`, which keeps the trailing slash Retrofit requires because "app/" ends in one, and `SERVER_URL` already ends in one too, so the two parts join cleanly. The OSS endpoint takes `SERVER_URL` with its trailing slash stripped, since the SDK wants a bare endpoint. The header takes `App.getInstance().token`.

One difference needs a look. `BaseNetwork` only adds `X-Token` when `isLogin()` is true. This interceptor always adds it, so a logged-out upload sends an empty token. In `upload1`, the object key currently starts with "/". OSS object keys probably must not begin with a slash, so I'll make it relative. I'm also bringing in `HmacSHA1Signature` for the OSS side, and its use elsewhere in the file needs checking against the new endpoint.

A test should pin down four things: the upload base URL equals `SERVER_URL` plus "app/", the OSS endpoint has no trailing slash, the header carries whatever token `App` holds, and `upload1`'s key has no leading slash.